When a keyword is typed into the search field and the keyboard's done key is pressed, the search does not behave like a normal search. On the mall/info search page, the history list and the clear-history button do not give way to the results web view, and the keyword is not recorded in search history. The info search screen should likewise show its result list and remember the keyword. The done key should act exactly like an explicit search, so results appear and history stays consistent.

In SearchActivity the editor-action listener hides the soft keyboard. If the text is not blank, it calls loadUrl with either the info search URL or the mall list URL, depending on sourceName. That is all it does. It never hides searchHistoryLayout or btn_clear_history, and it never makes mainWebViewId visible. So the page loads behind the history panel and the user probably sees nothing change. It also never calls saveSearchHistory, so keywords searched this way are lost. The fix belongs inside the existing not-blank branch. Before loading, hide the history layout and the clear button and show the web view. After loading, save the keyword with saveSearchHistory. Placing it there keeps blank input from touching either the visibility or the history. InfoSearchActivity has the same kind of done-key path, and it probably needs a matching look so that its result list appears and its history is stored.

On edge cases, blank or whitespace-only text stays on the current screen, because StringUtils.isNotBlank guards the whole branch. I clear the field before setting the keyword so the test starts from an emptied field, as a user would after deleting a previous query.

The test should drive the real done-key path through onEditorAction with IME_ACTION_DONE, not a button click. For InfoSearchActivity, it seeds one matching item, searches for a prefix of it, and checks that searchResultList is visible with one row. A freshly built activity should then list one history entry. For SearchActivity opened with sourceName "mall", the web view must be visible after the search. A fresh instance with the same extra should show one tag in the TagListView history.